In the repeat-series section of the cash-flow screen, the total (amount × number of repeats) is a bare integer: 500 × 4 shows "2000", with no digit grouping and no currency. It should read like other money on screen, e.g. "2 000" in the user's currency, both when repeat mode turns on and when the end date or count changes. The screen must also keep building against the reworked repeat-metadata model, the category adapter callbacks and the category editor dialog, whose parameter names have changed. Saving, series creation and category reordering should behave as they do now.

Right now the activity writes the series total in two places. The view-setup branch for repeat mode writes `(amount * quantity).toString()`. The end-date callback writes `(amount * inputQuantity).toString()`. Both run inside `lifecycleScope.launch` even though they do nothing that suspends. `amount` is the last parsed integer from the amount field, and it is 0 when the field is empty, holds only "-", or starts with zero. The result is a plain number without grouping or currency, unlike how amounts are probably shown elsewhere.

I want the formatting in one place, not in two copies of the same `toString()`. So I'll add small helpers, set-total-text and update-end-date-total, that take the target TextView and format amount × count in the user's currency. Finding the currency probably means a suspend call through `viewModel` with `userDto`, which is why the existing coroutine launches are worth keeping. I'll put these helpers next to the activity as extensions rather than grow the class further. That is why `viewModel`, `amount`, `quantity`, `userDto` and `categoryAdapter` move from private to internal: the helpers need them and must stay reachable from inside the module. The category-order save in the drag callback goes through a similar helper for the same reason, so it reads the adapter's current order and calls the view model from one spot.

One ordering detail matters in the end-date path. `quantity = inputQuantity` is assigned after the launch. `lifecycleScope` probably runs on the immediate main dispatcher, so the coroutine body can run before that assignment. If the helper read `quantity` there, it could format the old count. Passing `inputQuantity` in explicitly avoids that. In the repeat-mode branch `quantity` is already current, so the helper can read the field.

The other edits keep the file compiling against changes elsewhere. `MetadataRepeat` now takes `uuid` where `groupId` was, `isDelete` replaces `isVisited`, and `lastDate` replaces `dateTimeCreateRepeat`. I keep the same values: the group id, `false`, and `LocalDateTime.now()`. It still needs a check that `isDelete = false` means what `isVisited = false` meant for a new series. If not, the series could show up wrong. `CashFlowCategoryAdapter` callbacks become `onSelect`, `onEdit` and `onAdd`, and each lambda body stays the same. `CategoryEditorDialog.show` now takes `activity` instead of `context`, and `this` still fits.

Edge cases: with the amount field empty, `amount` is 0, so the total should format as zero in the currency and not be blank. Negative amounts, where the field starts with "-", should keep their sign once grouped. The count passed to the end-date callback can be recomputed from the span, so the shown total has to match what `saveRepeatCashFlows` will use. The category-order save runs on `Dispatchers.IO`, so the helper must not touch views.

Tests should check that 500 × 4 shows the grouped value with the user's currency, and that it shows up both on turning repeat mode on and after picking an end date. They should check that the end-date total uses the count passed in, not the stale `quantity`. For `MetadataRepeat`, check that `uuid` equals the series group id, `quantityRepeats` and `dateEnd` are null when there is no limit, and `isDelete` is false. Finally, reordering categories by drag should still save the adapter's current order.